The "Start watching" test in MainActivityTest checks only the "Added to Watching" message and its Undo. It never checks that the show's page then shows its progress, "Ep 0 / 28". A break where the page fails to show progress after adding would go unnoticed, so the test should catch that.

Right now the test opens a show, invokes the "Start watching" action, waits for "Added to Watching", and asserts that the texts contain that message and "Undo". After tapping Undo it waits for "Start watching" to come back and counts rows in the entries table. Nothing confirms that the page itself changes once the show is on the list. The progress text "Ep 0 / 28" is the visible sign that the entry exists and that its episode count (28 here) is known.

I am adding an explicit waitFor on "Ep 0 / 28" right after the tap, so the test blocks until the progress row renders and does not just catch the message row. I am also adding that string to the containsAll check on the texts collected with the message, so both appear together before Undo runs. I am not asserting the exact order, because the layout could reasonably place them differently. The Undo path and the database count stay as they are.